The address DAO queries tables called mGerai, mOutdoor and mDriveThru, but addresses are stored as one entity that records each entry's kind in a type column. The gerai, keliling and drive-thru lookups, deletes and the keliling information update therefore don't line up with how the data is actually stored. The entity and notification tables are also moving to new names. Every address query should read from and write to the single address table and pick out the right kind by type. Deleting or updating one kind must leave the other kinds untouched.

Right now AddressDao treats each kind of address as its own table. getGeraiList and getAllGeraiList read from mgerai/mGerai (the same table, since SQLite ignores case in table names). The keliling queries use mOutdoor and the drive-thru queries use mDriveThru. Only insertAddress, getListOfAddress and removeData touch the entity's own table, mAddress. AddressEntity already has a type column, so the kinds are really rows in one table told apart by a value, not separate tables. The entity's table is also being renamed to addressDetail, and NotifyDao's table to notificationDetail.

I'll point every query at addressDetail and filter by type. Gerai maps to 'GERAI', keliling to 'KELILING' and drive-thru to 'SATPAS'. I could create real tables for each kind to match the old queries, but that means extra entities that duplicate AddressEntity and splits one kind of record across several tables. Filtering one table fits the entity as it's defined. The string literals have to match exactly what the code writing the type column stores. I still need to check that writers use those exact upper-case values, especially 'SATPAS' for drive-thru. A value spelled differently would silently drop out of every filtered query.

The scoping of writes matters most. deleteGerai, deleteDriveThru and deleteKeliling each need a type filter, or one of them would wipe the whole table. removeData stays unfiltered on purpose, and its doc still says it returns 0 when the table is already empty. updateInformationKeliling used to have no WHERE clause, so it now gets the KELILING filter, and its comment should say that every KELILING row is updated. Rows with a null type won't show up in any per-type query, which I think is acceptable.

The rename to addressDetail and the change of the title column to addressTitle alter the schema. The entity's own comment says that needs a version bump. I still need to check the database class for the version and decide on a migration versus a destructive fallback. Tests should insert mixed-type rows and check each getter returns only its type and city. They should also confirm that each delete and the keliling update leave the other types alone, and that removeData clears everything.